Two problems on the lot hold selection panel. First, pressing Enter once in the lot/recipe field starts the search twice, which duplicates work and can produce confusing results. Second, when releasing lots fails with a SiView or database error, the failure is only logged, so the user sees nothing and may assume the release succeeded. Enter should start exactly one search, and release errors should appear in the panel's message label.

In the constructor, m_txtLotRecipe gets both a TextFieldListener and a SearchFieldsListener, and the existing comment admits that one Enter press triggers the search twice. The simplest fix is to drop the second registration and keep TextFieldListener, since it is the lot/recipe field's own handler. I should still confirm that TextFieldListener actually starts the search on Enter, and check whether SearchFieldsListener did anything else for this field that would be lost. I could instead guard the search against re-entry, but that would hide the double wiring rather than remove it. m_UserIDTextField keeps its SearchFieldsListener, so that field is unaffected.

In the release action, the SiViewException and DatabaseException handlers call log.error and nothing more, so the user never learns that the release failed. I'll add m_MessageLabel.setText(e1.getMessage()) in both handlers and update the comment about failures. The finally block still restores the cursor. If getMessage() is null, the label ends up empty; that is probably acceptable, but worth checking. A test should confirm that one Enter press runs a single search, and that a failing releaseLots puts the exception message in m_MessageLabel.